The certificate-saving APIs name their EncKeyInfo parameter "keyOrid", which says nothing about what it holds. Inside the implementation, too, the encryption key type travels under the name "groupId", and the export helper is called "exportSignCert" though it exports either certificate. I want names that say what each value is, so callers and maintainers stop misreading them.

In CertOperWithoutPin and CertOperWithPin, saveUserCert and saveEntCert take an EncKeyInfo named keyOrid. The name gives no hint that it carries the encryption key information. CertOperNoPinImpl only forwards that argument to certOper. In CertOperImpl, the private saveCert has a parameter named groupId that actually receives the encryption key type. It is compared against ParamConstant.ENC_P7_NAME and ENC_GM_NAME, while a separate real group id also exists. exportSignCert(boolean isSign) serves the encryption certificate too when passed false, as exportExChangeUserCert does.

I'll rename keyOrid to encKeyInfo in both interfaces and in the no-pin implementation, including the lambdas. In CertOperImpl, saveCert gets a parameter encKeyType, with exchangId and groupId now at the end. I'll rename the export helper to exportCert and update its callers. Reordering saveCert's String parameters is the risky step, because swapped call arguments would still compile. Each call site of saveCert still needs a careful look, and a test should confirm that P7, GM and unknown key types still map to the right import path or SAR_ALGO_TYPE_ERR.